Each card's imaging service sets its own page count in its init call, and these counts vary from card to card (1, 2, 3, 4 or 8). The UAP-712i ID 114 card hardcodes 8. All cards should instead use one common page limit so the parameter is set the same way everywhere.

Today the ID 114 init calls setModuleParameters(8, 80, 5). The first argument is a hand-picked page count. The other services in the family pass their own literals: 1 for SDM-204i, 3 for ASD-221i, 4 for AMX-104i, and so on. Each number encodes an assumption about that card which nobody keeps in one place. I am replacing the first argument with the shared MAX_NUM_PAGES constant everywhere. The second and third arguments stay exactly as they are, 80 and 5 here, because they describe per-card layout and timing.

MAX_NUM_PAGES is probably defined on MTGenImagingService, or somewhere these services can reach. I need to confirm where it lives, and that its value is at least 8, so that ID 114 does not lose pages it uses today. The rest of the services get the same one-argument edit. A test should check that ID 114 and a card that previously used 1 both end up with MAX_NUM_PAGES pages, and that the other two parameters are unchanged.